The daily entry screen crashes or misbehaves in several everyday situations. Empty or failed server responses crash it. Going offline after opening the screen online makes submit fail, because the offline-day limit was never loaded. The flock check actually tests the farm spinner. The date picker's earliest allowed date is wrong. Offline, a farm with no saved entries gets no usable max date or age. Permission prompts stack up, and the screen restarts too often. Entries should be validated and dated correctly, and the screen should stay up whether the network and permissions are there or not.

On M and later, onCreate requests camera and storage under PERMISSION_CALLBACK_CONSTANT and then calls checkPermissions straight away, which requests the full set under code 99. Two system dialogs are in flight at once. I will call checkPermissions from the result for code 100, and directly only below M. The code-99 handler has its own faults. It loops over permissions but always reads grantResults[0], and whenever that first result is granted it runs startActivity(getIntent()) plus finish in the else branch for every entry, so it can restart the screen several times. I will index grantResults by position, track whether everything was granted, and restart only once after the loop when every permission was granted.

offlineDays is read from LoginOffline only in the offline branch of onCreate. If the network drops between opening the screen and submitting, the offline path calls Integer.parseInt(offlineDays) on null. I will move the cursor read out of the if/else so it runs every time. The local database variable was named db, which shadows the String field db sent in the API requests, so I will rename it loginDb. The offline comparison will also refuse when entryDaysOffline or offlineDays is null instead of throwing. That check against null implies entryDaysOffline is a boxed Integer, which I should confirm.

The date picker bound parses maxDate with the "EEE, dd MMM yyyy HH:mm:ss zzz" formatter. maxDate is probably produced by addoneday_fordate in dd.MM.yyyy, so that parse likely fails. The ParseException is swallowed, the calendar stays at now, and then one more day is added. maxDate is already one day past the last entry, so the extra add is wrong in any case. I will parse with the existing dd formatter and drop the add. I will also give sdf Locale.ENGLISH so its output matches the DateTimeFormatter that reads it back.

Offline farm selection chooses between the FarmMaxDate row and the saved entries only by whether the whole saved list is empty. A farm with no saved entries of its own, while other farms have some, gets empty strings fed into addoneday_fordate and addoneday_forage. I will fetch that farm's max date and age first and fall back to FarmMaxDate when either is blank. The submit validation compares spinnerFarmer against select_flock, which should be spinnerFlock. When latitude and longitude are both zero, submit shows the toast and opens settings but then carries on, so it needs a return. latitudeNew and longitudeNew will start at "0.0" so they are never null.

The Retrofit callbacks use assert response.body() != null. That does nothing on device, so a 500 with no body ends in an NPE. For the list calls I will return early on a null body. For feed-chicks I will also dismiss the dialog, and for submit I will dismiss the dialog, re-enable submitDailyEntry and toast "Internal Server Error". Log.d throws on a null message, so each onFailure will wrap t.getMessage() in String.valueOf. Smaller fixes: guard getDeviceId with a READ_PHONE_STATE check, remove location updates in onDestroy when locationManager exists, close the FileOutputStream in a finally block, and clear the consumed-feed fields when the feed type changes so a quantity entered for one stock is not checked against another stock's limit.

Tests should cover these cases. Offline submit must work after an online open. A farm with no saved entries must show FarmMaxDate plus one. The picker's lower bound must equal maxDate, not maxDate plus one. A flock left unselected must be caught. Partial grants under code 99 must not restart the screen. Null bodies on each endpoint must leave the screen usable and, for submit, re-enable the button.